The binding classes use several different click-listener wrappers for the same job: an id-tagged View click that is routed back into the binding, under names like BindingClickListener, CallbackClick and ClickHandler. The ETF fund table binding still depends on BindingClickListener with its Callback2 interface. All bindings should share the single OnClickListener wrapper and its Listener interface, so there is one click path to maintain.

Right now the ETF fund table binding implements BindingClickListener.Callback2 and builds seven BindingClickListener instances in its constructor. Each one takes this and an id from 1 to 7, and _internalCallbackOnClick uses the id to tell which sortable header was tapped. The other bindings are moving to callback.OnClickListener and its Listener interface, so this class has to follow or it is left on a wrapper that is going away. I am keeping the change to a pure swap: I replace the import, the implemented interface, and each constructor call. Every mCallback field keeps exactly the id it has now. The pairings are not in order (mCallback11 gets 6, mCallback15 gets 4, and so on), and renumbering them would quietly send header clicks to the wrong column.

invalidateAll stays after the listeners are assigned, as the existing comment requires. The class comment still names BindingClickListener ids 1–7. That should probably now say OnClickListener, though the text is otherwise accurate. I still need to check two things. First, that Listener declares the same _internalCallbackOnClick(int, View) signature that Callback2 had. Second, that the field types in FragmentIndexLinkFundEtfBinding, or wherever the mCallback fields are declared, accept OnClickListener. A test should tap each of the seven headers and confirm that each toggles its own column's sort.